Across the project, calls to the StringUtils2 empty checks wrap their argument in an explicit (Object) cast. This happens with lists such as the schedule user lists and the friend group lists, and with plain strings. The casts clutter every call site and pin each call to the Object overload even when a better-matching overload exists. They should go, so each call reads naturally and lets the compiler pick the fitting overload. Null and empty inputs must still count as empty.

In ScheduleProcessor the casts appear in three places. Two guard the sync step: one on scheduleUserInfos, the list from getAllUserByScheduleId, and one on deleteUserIds before the per-user delete loop. The third is in subtractUserIds, where both secUserIds and firstUserIds are checked. Each call casts a List<String> or List<ScheduleUserInfo> to Object and calls isEmpty or isNotEmpty. The same pattern repeats in the processors, services and utilities that check conversation lists, friend groups, divide models and relationship lists, and in string checks such as groupId, flag and chinese. I am dropping the casts everywhere rather than adding a typed wrapper at each site. That way the call sites stay uniform, and which overload handles a List or a String is decided in StringUtils2 itself, not at each caller.

I have not confirmed which StringUtils2 overloads exist, so I still need to check what each uncast call now resolves to. A null list, an empty list, a null string and an empty string must all still count as empty. The existing size() > 0 guards stay as they are, so the sync logic is unchanged apart from the casts. A test should cover null, empty and non-empty lists and strings through isEmpty and isNotEmpty. It should also check that the schedule sync deletes only the user ids that are absent from the progress list.